The tests keep copying the same nested loop that marks every puzzle piece placed except one, in RulesTest and in the win setup of AlarmClockTest. I want that setup expressed once and reused, so the tests stay short and consistent when the board setup changes.

Right now RulesTest has two places that walk a 5 by 6 grid of PuzzleBoard.pieces and set placed to true for every cell but one. One leaves (4,5) unplaced and the other leaves (0,0). AlarmClockTest.win does the same thing inside phone.serially, leaving (2,3). The three loops differ only in the excluded cell, so I'm pulling them into one static helper in AlarmClockTest that takes the board, a column and a row. RulesTest already uses that class, and its win setup needs the helper too, so that's where it goes. The win call then becomes a one-line lambda.

The helper keeps the exact expression `i != col || j != row`, so exactly one cell stays unplaced. The 5 and 6 bounds also stay hard-coded, which matches the boards these tests build. The tests should behave the same as before. The cursor assertions in the seekUnplaced wrap test and the win path's numeroPantalla check should pass unchanged.